Leaving the instruction screen with the back button does not behave properly. The back-press handling for that screen is still parked with the pending cases, so it probably never runs. Pressing back should record that the instructions were seen by setting KEY_INSTRUCTION to false, and it should then close the screen. Otherwise users may be shown the instructions again.

BackPressHandler switches on a kind number to decide what each screen does on back. Kind 8 belongs to InstructionActivity, but its branch currently lives in BackPressHandlerPendingCases, where it is marked as waiting on InstructionActivity. Until the branch sits in BackPressHandler's own switch, back on the instruction screen probably falls through without writing the flag or finishing. I'm moving the branch over as it is rather than rewriting it. It gets the SettingsHolder preferences and writes KEY_INSTRUCTION = false through the editor with apply(), null-checking each step, and then calls finish() in all cases. That means a missing preferences object or editor skips the write but still closes the screen, so the user is never stuck.

BackPressHandler needs imports for SharedPreferences and InstructionActivity. The branch and the InstructionActivity import come out of the pending-cases class. Whether its SharedPreferences import is still used there needs a look. A Robolectric test should pin the stored flag: walking through every page via instruction_next finishes the activity and leaves KEY_INSTRUCTION false. A matching back-press check would also be worth adding.